The car screens have plain small numbers written in hexadecimal, for example the six-row cap on price details, the action codes passed to StationActionListener, the CarIcon type argument and the separator check in the text-joining helper. This makes the code harder to read and review for no gain. These literals should be written as ordinary decimal numbers so the intent is obvious at a glance. Behaviour must stay exactly the same: the same limits, the same action codes and the same icon type.

DetailScreen uses hex literals for simple counts and codes. It breaks out of the price-detail loop when shownItems is at least 0x6. It builds StationActionListener with 0x0 for the "Cihazlar ve Soketler" row and 0x1 for the floating action button. It passes 0x1 as the CarIcon type. In the helper that joins trimmed values with a bullet separator, it tests sb.length() > 0x0. Every one of these is a small integer, and the hex form only hides what it means. The comment beside the loop already says "six detail rows", so the literal should read as 6.

I am writing them as plain decimals (6, 0, 1, 1, 0) and not adding named constants here. The listener action codes are a convention shared with StationActionListener, and the other screens use the same style of code with MenuClickListener and NavigateClickListener. Giving those codes names would need agreement across all of those files. The edits to the sibling screens keep the codes as plain decimal numbers too, so this file should stay consistent with them. The value 0x7f080079 is a resource ID and stays in hex, because that is its natural form.

The numeric values do not change, so the `>=` and `>` comparisons, the break condition and the listener dispatch all behave the same. The loop still stops after six rows, and the first element still gets no leading separator. Behaviour checks can confirm this. The useful cases are a price-details list with more than six entries, to confirm the cap, and joining values where the first ones are empty or "-", to confirm no leading bullet appears.